Several variable names across the app say nothing about what the variables hold. Examples are `bm3` for the wallpaper bitmap scaled to screen size, `massive` for the favourites database helper, `ids` for the upgrade flag, and `reports` for intents to the main screen. Readers have to trace each one. The names should describe what they hold, and behaviour should not change.

In Cropingimage, the wallpaper-setting path reads the display metrics. It scales `result` to deviceWidth by deviceHeight with `Bitmap.createScaledBitmap`, then hands that bitmap to `wallpaperManager.setBitmap`. It recycles the bitmap if it is non-null and returns true. The local is called `bm3`, which hints at some sequence of bitmaps that doesn't exist. I'll rename it to `scaledBitmap` because that states what it is. The other files get the same kind of cleanup: `massive` becomes `sqlDataStore`, `ids` becomes `upgradeavailable`, `arr_brand_name` and `lv_brand` become `arr_options` and `lv_options`, and `reports` becomes `mainIntent`.

This is a pure rename, so I won't touch logic. I'll also leave the odd indentation and the redundant null check after `setBitmap` alone to keep the change reviewable. Each rename is local to a method or field in one class, but I still need to check that every use of each name is updated so the project compiles. No new test is needed. Existing behaviour, meaning the wallpaper is set from the scaled bitmap and the method returns true on success, should stay exactly as before.